The media paginator no longer fits the shared paginator base it extends. That base now works with generic paged items rather than chat messages, and its overridable hooks have different names and signatures. Until the media paginator is brought in line, the chat media list cannot build, so the media screens cannot load or page through attachments. The behaviour must not change: the refresh step still yields an empty page with no error, the first and later pages still come from the media repository, and items are still ordered by message id.

Today `MediaPaginator.createPaginator` builds an anonymous subclass of `EmptyChatList` with four overrides typed to `MessageWithRelations`. `createEmptyPage` returns an empty `DataWithThrowable` with a null throwable. `fetchPage` calls `mediaRepository.loadMedia(sourceId, mediaType)`. `sortItems` sorts with `MessageIdComparator`. `fetchPageAt` calls `loadMediaAfter` with the given position. The base class now probably expects `loadRefreshData`, `initialDataFromServer`, `transformItems` and `requestNextPage`, each typed over `List<PagedItem>`, so these overrides no longer match anything.

I plan to rename the overrides, change their signatures to match, and leave each body's logic as it is. A cleaner option would be to make the repository return paged items directly, or to give the base class a type parameter. Either would reach into the repository and into other callers of the base, which is more than this step needs. So I cast the repository results to the expected wrapper type, and cast the incoming list to `List<MessageWithRelations>` before sorting.

The wrapper cast is unchecked and erased, so it cannot fail at that point. The list cast will only fail when the comparator touches an element that is not a message. That relies on this paginator only ever receiving its own repository's items, which is worth checking. `PaginationState.getItems` and the presenter's `mapItems` are already adjusting on their side.

A test should pin down that the refresh page is empty with a null throwable. It should check that the first page and the next page call `loadMedia` and `loadMediaAfter` with the right source, media type and position. It should also check that the transformed items come back in `MessageIdComparator` order.